The BLE heart-rate connector tracks its connection state with bare integers (0, 2, 3). It also sends messages to its handler as bare codes: 1 for a state change and 5 for a failed connection. A reader can't tell what these mean without going to other classes. A change to the shared state or message values would also silently break this connector. The state values and outgoing message codes should refer to the named definitions the rest of the sensor code already uses, with no change in behavior. This is part of a wider cleanup of magic literals across the BLE sensor classes.

Right now BleHrmConnector compares and assigns mState using raw numbers. isConnected() checks for 3. stop() sets 0. restart() writes 2 straight into the field. connect() calls setState(2). The connection handler moves from 2 to 3 on its message 0, and on its message 1 it either reports code 5 or restarts. setState() also posts message 1 with the new state to mHandler. Those numbers probably mirror state constants that the class gets through HrmConnector or SensorConnector, and message codes that BluetoothSensor defines. Nothing in the file says so, which is the problem.

I plan to replace each state literal with STATE_NONE, STATE_CONNECTING or STATE_CONNECTED. I'll replace the outgoing handler codes with BluetoothSensor.MESSAGE_STATE_CHANGE and BluetoothSensor.MESSAGE_FAILED_TO_CONNECT, which means importing BluetoothSensor. BLESensorConnector gets the same treatment, so both connectors read alike. I still need to confirm that the constants resolve to the values being replaced: none = 0, connecting = 2, connected = 3, state change = 1, failed = 5. Otherwise this stops being a pure rename.

I'm not touching the case labels 0 and 1 in mConnectionHandler's switch. Those are codes coming from the lower-level Connection object, not BluetoothSensor messages. Mapping them to BluetoothSensor names would be wrong, even though 1 happens to match MESSAGE_STATE_CHANGE numerically. If Connection has its own names for them, that belongs in a separate change. The direct field writes in restart() and in the failure branch also stay as plain field writes rather than calls to setState(). The comments say this is deliberate, so the handler gets no state-change message for those steps, and I'm keeping that behavior exactly.

A test should check that the observable sequence is unchanged. connect() should post MESSAGE_STATE_CHANGE with STATE_CONNECTING. A connected callback from Connection should then post STATE_CONNECTED and make isConnected() true. A failure callback with a handler should post only MESSAGE_FAILED_TO_CONNECT and leave the state at STATE_NONE, with no state-change message. stop() should post STATE_NONE and reset the heart rate to 0.